The database helper and a couple of activities carry some small bits of needless code. Several cursor reads wrap the column lookup in an extra pair of parentheses. The loops that collect phrases create a blank Phrase and then throw it away on the very next line. The activities allocate an empty list just before replacing it with the result of a query. None of this changes behaviour, but it makes the read paths noisier and invites "why is this here?" questions. Clean it up so the code reads plainly, and keep every result exactly the same.

The helper reads rows in two places. Category rows are filled field by field inside a try block. Phrase rows go through readPhraseData, which builds a new Phrase from the cursor and returns it. The integer columns in both places are read as cursor.getInt((cursor.getColumnIndex(X))), with KEY_ID, CATEGORY_STATUS, CATEGORY_WEIGHT, PHRASE_CATEGORY_ID, PHRASE_FAVORITE and PHRASE_STATUS all written this way. The doubled parentheses do nothing. They only make the line harder to scan beside the string reads, which don't have them.

The phrase-list loops show the other habit. Each one declares Phrase phrase = new Phrase() and then at once assigns phrase = readPhraseData(cursor). readPhraseData always builds and returns its own fresh Phrase, so the first object is never used. It is just a wasted allocation on every row. The same pattern repeats in four loops, and I want to fix all of them together so they don't drift apart. I'm keeping the loops and the helper rather than folding them into one shared list builder. That would be a bigger refactor than this cleanup needs, and the queries feeding each loop differ.

The activities have the same issue. ListCategoryActivity.initData sets listCategory to a new ArrayList and then to db.getAllCategory(). FavouriteActivity.initData sets list to a new ArrayList and then to getListPhrase(). In both, the empty list is overwritten before anything reads it, so I'll drop that first assignment. FavouriteActivity also passes (lenghtSound * 2) to setMaxDuration with an extra wrapping that I'll remove. The name lenghtSound is misspelled, but renaming it is out of scope here.

The one edge case to think about is null. Dropping the pre-allocated list only matters if the later call could return null. In that case the field would have been null before too, since the assignment overwrites it either way. So removing the first assignment changes nothing. Still, it's worth a quick look that getAllCategory and getListPhrase probably build and return a list even when the cursor is empty. The category loop already creates an empty list and adds nothing when moveToFirst fails, so an empty table gives an empty list. The comment in FavouriteActivity notes that an empty list adds no rows, and that still holds. Inside readPhraseData and the category block, the order of the reads and the try/catch boundaries stay exactly where they are. A decryption failure therefore leaves the same fields unset as before.

Nothing else has to move. No signatures change. No fields, constants or columns are added. The adapters still receive the same list object that the query returned. That matters because ListCategoryActivity relies on listCategory being the adapter's own list, so a clicked position indexes it directly.

As for tests, behaviour should be identical, so a test should pin down the values rather than the structure. For phrases, insert a row with known id, category id, favourite and status values, read it back through one of the list queries, and check each integer field along with the text fields, both encrypted and plain. For categories, check id, status and weight the same way. The tests should also check that an empty table returns an empty, non-null list from both the category and phrase queries.